Throughout the app, shared logging and string-building helpers sit in classes with opaque names such as `a_2`, `b_2`, `e_2` and `a1_2`, and methods such as `c`, `f` or `a`. Call sites like the family group list screen's result logging, its dialog-tag check, the birthday schedule task's auth argument and the grid rule setup cannot be read without opening each helper. The helpers should carry names that say what they do. Every call site, across all affected files, should be renamed consistently, and behaviour must stay the same. This matters because the current names hide intent and slow down review and debugging.

Today FamilyGroupListActivity reaches into several small helper classes with opaque names. The result receiver logs the returned `code_value` through `androidx.viewpager2.adapter.a_2.c`. `onActivityResult` logs the request and result codes through `androidx.appcompat.widget.a_2.f`. `CreateScheduleTask` gets a fresh `androidx.constraintlayout.core.parser.b_2()` instance. `onCommonNegativeClick` logs the tag and compares it to "CreateBirthdayScheduleDialog" in a single call to `analyzer.e_2.f`. The grid rule builder chains `com.umeng.commonsdk.a_2.a(ruleItems, previousItem)` four times to get the medium, expanded, large and extra-large items. None of these names says what happens.

The fix is to rename the classes and methods after what they do. My reading of the call sites gives these names: `LogHelpers.logValue`, `RequestParamTextHelpers.logTwoValues`, `AuthInfoTextHelpers`, `InterpolationLogHelpers.logValueAndEquals` and `GridOpBuilder.addAndStartNext`. The name `logValueAndEquals` matters most. That call sits inside an `if` together with `TAG_DIALOG_CREATE_SEC_BIRTHDAY_SCHEDULE == tag`, and the new name makes clear it both logs and returns the equality result. Likewise `addAndStartNext` tells the reader that each call adds the previous item to `ruleItems` and returns a new item to fill in. Probably the last item, `extraLargeItem`, is appended separately further down; I will check that. I could instead inline these helpers at each call site. I am keeping them as methods because they are shared, and inlining would repeat the same code in many places and risk small differences between copies.

These helpers are used well beyond this activity. FunctionUtils, PhoneRegisterCheckCodeActivity, NotificationHelper and further files call the same classes, sometimes other methods on them. Examples are `e_2.d`, which becomes `logTwoValues`, `b_2.e` and `b_2.f`, which become `logError` and `logValue`, and `a_2.e`, which becomes `beforeEventReport`. Each helper class has to be renamed once and every call site and import updated together, including plain class imports like the one in PhoneRegisterCheckCodeActivity. Otherwise the build breaks. Helpers living under `androidx.*` and `com.umeng.*` package paths is odd. I am leaving the packages alone for now, because moving them would make the change much wider. I am renaming only classes and methods.

Edge cases are about keeping behaviour exactly the same. Argument order must stay as it is, for example `(requestCode, resultCode, prefix, separator, tag)`. The boolean returned by the equality helper must keep its sense, since NotificationHelper negates it for the `"true"` config check. The `b_2` constructor passed into `CreateScheduleTask` has to remain a plain constructor with no arguments. Where classes have overloaded one-letter methods, I need to make sure each new name maps to the correct overload and not a similarly shaped one.

This is a pure rename, so compiling is the main check. Beyond that, a test should show that `logValueAndEquals` returns true only when the two strings match, including a null tag. It should also show that `addAndStartNext` adds the given item to the list and returns a separate new instance, so four chained calls leave four items in `ruleItems`.